The curse potion sends its recall-particle packet from whichever side finishes the drink. When a client-side player finishes drinking, the client sends a second packet for something the server already broadcasts to everyone within 32 blocks. Only the server should send these particles, and drinking on the client should add nothing to the packet log. The food tests also need to match the grail's wear rule. A grail should stay drinkable until it is worn to its maximum, not refuse once fewer than ten points remain. The tests should cover both behaviours.

Today `CursePotion.m_5922_` calls `EnigmaticLegacy.packetInstance.send` with a `PacketDistributor.NEAR` target point 32 blocks around the entity, in its dimension, carrying a `PacketRecallParticles`. Nothing checks the side. Its own comment says this happens "on whichever side this runs". Finishing an item runs on both the client and the server, so a client-side drink goes through the same send path. That is wrong: the server's broadcast already reaches every nearby client. The fix is to guard the send with `!level.f_46443_`, so only the server level sends. I am keeping the rest of the method as it is: the bottle it leaves, and the lifting of the health curse through the persistent "ClearHealthCurse" flag. The test checks those afterwards and they should be unaffected.

In the test I want the packet log to act as the counter. In `b2CursePotion...` I record `EnigmaticLegacy.packetInstance.log.size()` before `player.m_8095_()` finishes the drink on the `ServerPlayer`, and I assert it grew by exactly one. Then I have a `LocalPlayer` on a fresh `ClientLevel` eat a curse potion, and I assert the count has not moved. That needs imports for `EnigmaticLegacy`, `ClientLevel` and `LocalPlayer`. The test name should say that only the server sends the particles. An exact +1 matters: it would also catch a server path that sends twice.

The grail part of the same test class needs new damage values. The cursed-player case sets the grail to 250 damage and still expects to drink it, get back an `UNHOLY_GRAIL`, and receive the same three effects. The "cannot be drunk" case moves from 247 to 256. The old comment about "fewer than ten points left" becomes "worn to its maximum". The refusal is still shown by `player.m_6117_()` being false after `start`, and the tooltip-size assertion stays at 2. Whether the grail's own usability check already treats only full wear as exhausted still needs a look. If it does not, it has to change so that 250 passes and 256 is refused.

One edge case I am watching is whether eating on the client touches anything else that might log packets or need a server level. Health-curse removal and the persistent flag are only asserted on the server player, so the client call should only exercise the send guard. The two `BlocksTest` cases on the infinisoil blocks are being extended in step with this and are outside this file.